The PDF export in the CGPA calculator activity, along with its closing dialog and its permission callback, uses placeholder local names like file2, bmp, bmp1, stream1, image1, font through font4, alertDialog1, nbutton, pbutton, permsRequestCode and gResults. One is actively misleading: the anchor for the website link is called anchor_gmail. These names make the export code hard to read and easy to get wrong when editing. The local variables and parameters should describe what they hold. The generated PDF, the dialogs and the permission handling must behave exactly as they do now.

The generatePdf path in this activity builds a Document, makes the CGPA folder under external storage and attaches a PdfWriter. It then adds a border rectangle, the logo image, the university heading, the app title, the student info block, the semester table, the CGPA paragraph, a QR image and two paragraphs with links. Many locals are named by their type plus a counter: file2 for the folder, file for the PDF, bmp and bmp1, stream and stream1, image and image1, font to font4. The heading paragraph is called paragraph_semester even though it holds "ANNA UNIVERSITY, CHENNAI", and the website link is anchor_gmail even though it points to webSiteLink. The thanks dialog has the same problem. alertDialog1 sits next to the builder alertDialog. nbutton is the positive button with the envelope icon, and pbutton is the negative button with the Play Store icon. The n/p prefixes read as if they were swapped.

No behaviour is broken. The issue is maintainability. If someone adds a section to the PDF, they have to count which fontN or imageN they are reusing. A mislabeled name like anchor_gmail invites a wrong edit later. So the plan is a pure rename, with each value named for its role. file2 becomes directory. The logo set becomes logoBitmap, logoStream and logoImage, and the QR set becomes qrBitmap, qrStream and qrImage. The heading becomes paragraph_university with universityFont. The others become titleFont, infoFont, gpaFont and detailsFont, and the link becomes anchor_website. In the dialog code, thanksDialog, btnEMail and btnRate replace alertDialog1, nbutton and pbutton. The paragraph_ prefix style already used by paragraph_title and paragraph_info stays as it is. I am not switching to a new convention halfway through a method.

One case needs care. font4 is used twice, once in paragraph_details and once in paragraph_link. Both uses must become detailsFont, or the second reference will fail to compile. It also makes sense to keep one shared font object rather than creating a second identical one, since the link paragraph intentionally matches the details text. Likewise, linkFont is already well named and serves both anchors, so it stays. I am leaving the long concatenated strings and the DecimalFormat expressions untouched apart from the font argument. That way the rendered text cannot drift.

In onRequestPermissionsResult, permsRequestCode and gResults become requestCode and grantResults, which are the platform's own parameter names. The empty-array guards, the PERMISSION_GRANTED checks for codes 101 and 102, and the default branch that forwards to super all keep their logic. Only the identifiers change, and the super call has to be updated to pass the renamed parameters.

The same cleanup spans other files. In CommonOptions, DateDayandTimeFormatforSplashScreenTimer becomes dateDayandTimeFormatforSplashScreenTimer, and that changes a public field. SplashActivity reads it, so it must be updated with it, and I should search the project for any other reader. The local Store there becomes store. CalcHomeActivity's setUpLiseners becomes setUpListeners, and its dialog binding b becomes dialogBinding. CalcFragment's scrollPosition parameter becomes scrollToTop, which matches the comment saying true means scroll up. CalcAdapter's constructor argument mCalcList becomes context, assigned through this.context, and holderPos becomes electiveIndex.

Since nothing observable should change, verification is mostly a clean compile plus a comparison of exported PDFs. Before and after, the PDF should have the same layout, fonts, image sizes, CGPA and percentage figures, and both link targets. The thanks dialog should still show the envelope on the positive button and the Play Store icon on the negative one. Granting and denying storage permission for codes 101 and 102 should follow the same paths as before.